When a store purchase or a purchase restore fails, the game shows an error popup that the player probably cannot dismiss properly: it is shown with no action for its button. The player should be able to close the error and carry on playing. The store tests also need to dismiss this popup reliably.

In the purchase listener, both onPurchaseError and onRestoreError call endPurchase (the purchase case only) and then showPopup with the error title, the localized transactionError message, and null for the last two arguments. My reading is that the fourth argument is the action run when the player confirms. With null there, the popup probably either gets no usable button or fails when the button is touched, so a failed transaction leaves the player stuck. I still need to check how showPopup treats a null action before settling on the fix.

I don't want to add a null check inside showPopup. Other callers may rely on null meaning "no such button", and changing that would alter popups I'm not touching. Instead I'll pass an explicit do-nothing action from a small shared NoOp in the utils package, so the error popup gets a button that simply closes it. The third argument stays null as before. A test should fail a purchase and a restore, then check that the error popup is on top of the stage and that touching its button closes it without error.